The method that waits off the UI thread for the next onDraw can return before the frame it requested has been drawn, because a signal left over from an earlier draw still counts. When the wait is interrupted, the interrupt is also silently lost. The method should wait only for the new draw and should leave the caller's interrupt status set.

The method takes `lock`, requests a redraw (on JELLY_BEAN and later, aligned to the next animation frame), then waits in `lock.wait()` until onDraw on the UI thread signals through `notified`. Nothing clears `notified` when the method starts. If a previous onDraw set it and no waiter consumed it, the next call sees it as already true. It then skips the wait, or returns as soon as it wakes, even though the frame it asked for has not been drawn. So I reset `notified` to false inside the synchronized block before requesting the redraw. Only a draw that signals after this point releases the waiter. Doing the reset under the lock keeps it ordered with onDraw's write.

The interrupt path already clears `notified` and returns. But `InterruptedException` clears the thread's interrupt flag, so callers cannot tell the wait was cut short. I restore the flag with `Thread.currentThread().interrupt()` rather than rethrowing, because that keeps the method signature as it is. Tests should check two things. A stale `notified` from an earlier draw must not release a new call early. An interrupted call must return with `isInterrupted()` still true.